In the goods list's filter drawer, switching to a class that has no filters of its own leaves the previous class's filter groups on screen. If a class with filters (for example 数据线) is open and I tap a class without any, the drawer should show only the class row and the 重置/确定 buttons. Instead it keeps the stale filter rows, and tapping them no longer means anything. The drawer should always match the selected class. Also wanted: browse tests that cover the message button opening the system messages page once logged in, and banner clicks checked by destination page.

In GoodsListActivity, getList starts by clearing listFilter. When the incoming PListFilterMsg list is null or empty, it then points listFilter at a fresh ArrayList and returns. The adapter is never told about any of this. It keeps showing whatever rows it last rendered. Because the field now refers to a new list, later filter loads probably fill a list the adapter no longer holds, though I want to confirm how adapterFilter was first given its data. Either way, a class with no filters inherits the previous class's rows in the drawer.

The fix is to keep the cleared list and hand it back to the adapter with adapterFilter.replaceData(listFilter) before returning. That clears the rows on screen and keeps the field and the adapter in step. Dropping the reassignment matters as much as the refresh: notifyDataSetChanged alone would fix the stale view but leave the two pointing at different lists. Routing the empty case through replaceData, which is probably how the non-empty path feeds the adapter as well, keeps both paths alike. The null case and the empty case both take this branch, so both get an empty drawer.

The browse test should pin this down in the drawer. After sliding it open, select 手机壳 and assert that the drawer texts are exactly 数据线, 充电器, 手机壳, 重置, 确定, with no filter group. Then select 充电器 and check that its 功率 group with 20W, 33W and 65W comes back. This covers going from filters to none and back again. The comment on that step should say a class may have its own filters or none.

While in BrowseTest I also want the message button covered past the guest case: after the redirect to LoginActivity, call login(), click ibtn_msg again and expect SysMessageActivity. That needs its import. For the banners, I'd rather not read getNextStartedActivity inside the loop with index-based expectations. After the loop, I'll assert each destination by activity class using the started helper: WebActivity gets the notice url, ShopDetailActivity gets shopId 2001 and GoodsDetailActivity gets goodsId 1001. I'll check these in the order the helper needs, which is worth confirming against how started reads the queue.